The class every repository extends is called RepositoryFactory, but it creates nothing. It is a shared base that builds the app, device and user info repositories and holds the disposables. The name misleads readers. Rename it to say what it is, across all subclasses and users.

Today PushRepositoryImpl, PushRepositoryMock, BookListRepositoryImpl, StatisticRepositoryImpl and MockBookRepositoryImpl all extend RepositoryFactory to inherit httpClient, the info repositories its constructor builds with isMock fixed to false, and a CompositeDisposable. Nothing there is a factory method; subclasses simply inherit fields. So I am renaming the class and its constructor to BaseRepository, which matches how it is used. I am not splitting it or turning it into a real factory; that would change behaviour, and all I want is a clearer name.

Each subclass needs only its import and extends clause updated; constructors and fields stay as they are. BookShelfPresenter casts localRepository to the class in release() to dispose its disposables, so that cast and its doc comment must be updated too, or it will not compile. I still need to search for other references, such as reflection or stray comments. The build compiling is the main check. A test should pin down that release() still disposes the repository's disposables.